The profile page decides whether to show the Instagram, Twitter and Facebook icons by matching each social account's `snsName` against the `SnsName` constants in `SocialConst`. It still takes those constants from the `com.cmcm.user.account.social.presenter.util` package and compares against their `key`. The social-connect list adapter already matches the same accounts through the `com.app.user.account.social.presenter.util` constants and their `name`. The profile page should identify platforms the same way the connect list does, so both screens agree on which accounts are present and bound.

Today the profile fragment loops over `snsAccounts` and compares each `snsAccount.snsName` with `SocialConst.SnsName.X.key` for Instagram, Twitter, YouTube and Facebook. For Twitter and Facebook, a match only turns the icon visible when `homepage` is non-empty and both `bindStatus` and `showStatus` equal "1". The comments say Instagram follows the same rule. Those constants come from the `cmcm` util package. `SnsConnectAdapter`, by contrast, now uses the `com.app` package's `SocialConst$SnsName` and compares against its `name`. Two screens matching the same server field against different constants can drift apart, so I want the profile fragment on the same source.

The smallest consistent step is to import `SocialConst$SnsName` from the `com.app` util package and read `.name` in each comparison, mirroring the adapter. The type's `$`-containing name is unusual and it is unclear why it has that form, but matching what the adapter already compiles against keeps the two in step. One thing looks odd: the adapter's YouTube check calls `name()` while its other checks read the `name` field. I use the field throughout here, as the adapter does for Phone, Facebook and Email. Whether that field's values equal the enum constant names still needs a look.

On edge cases, the fragment compares with case-sensitive `equals`, while the adapter uses `equalsIgnoreCase` for all but its YouTube check. I keep `equals` to avoid changing matching behaviour beyond the constant source. Whether the server's `snsName` casing matches the `name` values, as it presumably matched `key`, needs checking. The YouTube line's `equals` result is discarded, so it has no effect either way. I also need to confirm that nothing else in the file still refers to the old `cmcm` `SocialConst`. The `TransferUtil` import stays in the `cmcm` package.

A test should feed an account list in which each platform's `snsName` equals the corresponding constant's `name`, with a non-empty `homepage` and both statuses "1". It should assert that the Twitter and Facebook icons become visible with the homepage as their tag, and that the Instagram row is handled the same way. A status other than "1", or an empty homepage, should leave them hidden.